Every API response bean copies the same Code, Message and Data fields with identical getters and setters, including GetApplyDetailsBean. The duplication is tedious and error-prone. The envelope handling should live in one shared place, so each response class declares only what is particular to it.

GetApplyDetailsBean holds private Code, Message and a ReportItemsBean Data, plus OutArticleList, each with hand-written accessors. The interaction and volunteer beans repeat the same three-field envelope. Only the Data type differs between them: a single item, a nested DataBean, or a List. I'll make a generic envelope class parameterised on the Data type and have each response extend it. For this class that means ReportItemsBean. Only OutArticleList and its accessors stay here.

Inheritance keeps getCode(), getMessage() and getData() with the same signatures, so callers shouldn't change. Field names stay Code, Message and Data, so JSON mapping probably still works. Gson does pick up fields declared in superclasses, but I'll check the parser in use. List-typed Data also needs a look, because the generic argument must survive deserialization through the subclass. A test should parse a sample response and check that Code, Message, Data and OutArticleList all populate.